The equipment screen has fallen out of step with the shared panel, grid and widget code that the other shop screens use. Those screens have moved to the current names for buttons, page selection, grid events, item popups, background drawing and player item lookup. This screen still calls the older ones, so it no longer builds against the base classes. It needs to use the same API as its sibling screens, and its behaviour must not change: the slots, the inventory grid, the popups, the close handling and the item write-back on close.

This screen extends ShopPanel and builds three grids: two single-cell slots and a 4 by 4 inventory grid. It adds a close button to the first item group. It only contributes grid events and drawing when the panel's menu is on page 0. Right now it reads that page through menu.currentPage and the final page through stage(). It gets the clicked cell from event.area.index and opens item popups through Dialogs.createItemDialog. It draws slots and cells with Dialogs.drawItemSlot and Dialogs.drawItemCell, reading grid positions from originX and originY and the column count from cols. The sibling screens (ForgePanel, MarketScreen, StorageScreen) already speak a different vocabulary for the same concepts. They use addTextField for the labelled button, menu.selected, getLastIndex(), grid.createEvent and Widget.createItemPopup. They use drawTitledBackground with x and y, selectedIndex on the event source, and Widget.drawItemSlot. This file is the one still using the old names, so it breaks against the shared classes.

The fix is a straight rename pass, matched to what those siblings now call. I could keep thin compatibility aliases in the base classes instead, but that leaves two names for every concept. The other screens have clearly settled on the new ones, so this file should follow them. Everything here is a one-to-one substitution. I replace addButton with addTextField and createButton on the grid with createEvent. stage() becomes getLastIndex(), and drawPanel with posX and posY becomes drawTitledBackground with x and y. On the grid, originX and originY become x and y, cols becomes columns, refresh() becomes animate(), and drawGrid becomes drawSlot. event.area.index becomes event.area.selectedIndex, including where selectSlot writes it back onto drawArea.

One mapping needs care. The inventory cells drew through a separate drawItemCell. I am folding those calls into Widget.drawItemSlot with the same argument shape (graphics, x, y, item, highlighted flag, label), passing an empty label as before. I need to check that this overload draws a plain cell correctly at cell-relative coordinates. It must not assume the larger slot framing, and it must not add label space that would shift the grid.

The other semantic risk is Player.current().takeItems becoming getItemArray. onClose writes selectedItems[0] back into the array at its slot and then clears the reference. That only works if the method returns the player's live array for that itemId, not a copy or something that removes entries. The new name suggests a plain accessor, but I should confirm it before relying on the write-back.

I am keeping the existing logic exactly as it is. The close check still runs onClose before super.onEvent when the selected page is the last one and the event id is 0. Slot 1001 with no chosen item still switches to index 2. The inventory loop still indexes items by y times columns plus i and highlights by rows times y plus i. The comment explains why: the grid is 4 by 4, so both work out the same. Renaming cols to columns leaves that comment still naming cols. The tooltip anchor still comes from the second slot's position plus half its cell size.

Testing is mostly about the build plus a behavioural smoke check on page 0. Clicking each of the three grids (ids 1001 to 1003) should set pendingSlot, select the right cell and open a popup for the right item. Clicking the empty first slot should move to index 2. Closing on the last page should return the chosen item to its slot exactly once, so a second close inserts nothing. The inventory cells should render and highlight in the same places as before.